The deprecated static `inflate` overloads on the generated binding classes, such as `PoolItemBinding`, call `ViewDataBinding.inflate`. That base-class entry point is no longer the one the bindings should go through. These overloads should keep working with the same arguments, layout and attach behaviour, and route through the supported internal inflation path.

Today each deprecated `inflate` overload on `PoolItemBinding` casts the result of `ViewDataBinding.inflate(inflater, R.layout.view_pool_item, parent, attachToParent, component)`. The no-parent variant calls it with null and false. Probably the base class now expects generated subclasses to call `inflateInternal`, which takes the same arguments. So the fix is to swap the callee name and leave the layout id, parent, attach flag, component and cast exactly as they are. I am not adding a wrapper or changing signatures, because callers depend on these deprecated overloads staying identical.

The same substitution is needed in every binding class: `MenuListItemBinding`, `SettingOptionBinding`, `TabLayoutBadgeBinding`, `OnboardingScreenBinding` and others. I need to sweep the project for any remaining `ViewDataBinding.inflate` callers. I will keep the existing comments about a null parent not applying layout_ attributes. A test should check that both overloads still return a binding for the right layout, and that the attach behaviour is unchanged.